The test classes each carry their own copy of the helper that lays out a RecyclerView at a fixed phone size and returns a row's view. ProjectsTest, AudioTest and ScriptsTest all repeat it. A single shared definition is wanted, so that layout details change in one place and cannot drift between tests.

ProjectsTest has a private static row(RecyclerView, int). It measures the list at 480 by 800 with EXACTLY specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition(position). AudioTest has the same helper. ScriptsTest inlines the same three steps against page.recyclerView. If one copy changes its size or adds a step, the tests quietly disagree about how a row gets produced. TestSupport is already the package-level home for shared static helpers such as startedClass, so the function belongs there as a package-private static row(RecyclerView, int), and TestSupport takes the View and RecyclerView imports.

In ProjectsTest I delete the private copy. Its call sites then resolve to TestSupport.row, probably through a static import, which I still need to confirm. The View and RecyclerView imports in ProjectsTest may be unused afterwards and need a check. ScriptsTest keeps its one-argument wrapper and delegates. The behaviour, including the null view holder when the position is not laid out, stays identical, so the existing tests are the check.